The clan screen's constructor eagerly builds three action entries (leave clan, more info, top guild list) that nothing ever displays, because the menu that would show them never runs. A field in ClanService also builds a refresh action for a retry that never happens. This dead wiring should go, and the comments should say plainly which fields stay unset and why.

Right now the ClanScreen constructor fills kickItem, inviteItem and closeItem with ActionEntry objects wrapping ConfirmLeaveClanAction, OpenClanWebAction and RefreshListAction. Those fields are probably read only by ShowClanMenuAction, which never runs, so the entries are built and never used. Likewise, ClanService's bootstrap field initialiser creates a RefreshListAction(ClanScreen.getInstance()), which forces the ClanScreen singleton into existence just to serve a RetryAction that also never runs. I plan to stop building these entries and leave the fields declared but unset. I am keeping the fields rather than deleting them, so any reference elsewhere still compiles. The comment on home is misleading too: it says GuildMenu.setGuild sets both, but it should say that OpenMembersAction and ShowClanMenuAction read it and nothing ever sets it.

leaveAction, dismissAction and popup stay exactly as they are. Before committing I still need to check that nothing reachable dereferences kickItem, inviteItem, closeItem or bootstrap, because a null there would now throw. The main thing a test should pin down is that constructing ClanScreen and loading ClanService still succeed, with the live entries intact.